The "reward not ready" toast in the download reward dialog passes a bare integer resource ID and the literal 0 as its duration. That makes it unclear which message appears and for how long. It should refer to the string and the duration by their named constants, so readers can see what the user is told.

In DownloadRewardClick, when the rewarded ad is not available, the code asks AdManager to preload one through AdLoaderProvider.adManager() and then shows a toast. The toast's text is the raw number 2131952347 and its duration is 0. Neither says anything to a reader. The number breaks whenever resource IDs are renumbered, and the 0 only works because Toast.LENGTH_SHORT happens to be 0. I want to swap in R.string.reward_not_ready and Toast.LENGTH_SHORT. This fits the same cleanup in ClickDispatcher, LanguageAdapter and GuideAdapter, which move to R.string, R.drawable, R.mipmap, R.layout and R.id names.

The file has no R import today, so I need com.lorriren.fluidwallpaper.livewallpaper.R, the same package the other adapters import. The call to preloadAd with 4 stays as it is. I still need to check that reward_not_ready exists in the string resources and maps to the message that was shown before, in every locale. A quick check should confirm that the toast text and its short duration are unchanged when the ad is not ready.